The device-fingerprint class is hard to read and easy to break by accident. Its branching depends on bare literals: the SDK init result 200, token result codes 200, 201, 401 and 410, server response codes "0" and "101004", and an interval of 60. Nothing says what any of them means. Two private helpers also carry misspelled names. I'd like the meanings spelled out through clear names and the helper names corrected. Behaviour must stay exactly as it is, so the next person can see which codes count as success, which stop retries, and which retry.

Right now the flow in YiDunZhiWen compares raw numbers and strings at every decision point. After NTESCSDevice init, the code checks initResultCode against 200 to choose the success or failure analytics event. It also uses that check to decide whether to fetch a token when there is no stored id. It then sets intervals to 60. In the token callback, 200 or 201 counts as usable. 401 or 410 leaves isGetTokening true, and anything else clears the flag and retries. In the device lookup, the JSON "code" is compared to "0" for success and to "101004" to skip the delayed retry. The comments explain some of this, but the literals themselves carry no meaning, and the same value 200 stands for two different SDK result spaces.

The fix is to give each literal a name that belongs to its source, grouped under FPConstant. Init results go in one group, token results in another, and server result codes in a third, with a separate constant for the minimum interval. I prefer grouping by source over one flat set of names like SUCCESS_200. The init 200 and the token 200 happen to match but mean different things. If one changes, the other shouldn't move with it. For the token codes I'll use names that describe each outcome: plain success, offline success for 201, and the two terminal failures, 401 and 410. That makes the "no retry" branch explain itself.

Types need care. The server codes are compared with equals against optString, so those constants must be Strings ("0" and "101004"). An int would not compile as the receiver of the equals call. I'll keep the null-safe form, with the constant as the receiver of equals, as the current code has it. The init and token codes stay ints compared with ==. intervals keeps the value 60. I'm only naming it.

Separately, addGAAndHttpCommondParams and callbackCommandFaction are misspelled. I'll rename them to addGAAndHttpCommonParams and callbackCommandAction. Both are private, so the only callers are the two call sites in this class: the stored-id path in init and the success path after the device lookup. Both must be updated. Neither method body changes.

Every branch must stay exactly as it behaves now. 401 and 410 still leave isGetTokening set, so no later token request starts on this instance. A "0" response without data still falls through to the retry. Only "101004" suppresses getFingerPointTokenWithDelay. A stored id still skips the network entirely. I'm not changing any of that, even where it looks questionable, because this work is naming only. Related modules probably see similar cleanup, such as timeout and error codes being exposed as named constants. That doesn't touch this class.

Tests should pin these down. An init result of 200 with no stored id triggers a token fetch, and any other result does not. A stored id publishes immediately to the analytics and HTTP common params and to the command callbacks. Token codes 200 and 201 both lead to the device lookup. 401 and 410 schedule no retry, while another failure code does. A server code of "0" with data saves and publishes the id. A server code of "101004" schedules no delayed retry, while another code, or "0" without data, does. Each of these should give the same result before and after the rename.